Queries that write equality as the prefix function (=), for example "(=) X0 Y0" in a comprehension filter, cannot be used today. Such text appears in stored transformations produced by integration. It should parse and evaluate exactly like (==), so these transformations load and run.

StandardFunctionTable registers the binary operators by name, from "(+)" through "(==)" and "(++)", along with member, gc, flatmap and map. There is no "(=)". The lexer reads a lone = as the let-binding token, so "(=)" probably never reaches the table as a function name at all. I will make the lexer turn = into an operator token when it sits between ( and ). I will also add "(=)" to the binary array next to "(==)" so it resolves to the same equality comparison. The class comment should say that (=) means the same as ==.

An alternative is to rewrite (=) to (==) in the lexer. Registering the name keeps the table consistent with whatever token text the lexer passes on. An ordinary let binding with = must keep working. So the lexer check has to require both the opening parenthesis before the = and the closing one right after it.

The evaluator test should pin down a filter such as "(=) X0 Y0" that joins on equal values. Stored transformations containing that form should also parse.